The edit-profile screen can crash. Tapping the nickname or intro field before the user data has loaded throws a null-pointer error. Picking an image from the gallery can also crash when the content resolver returns no cursor, an empty cursor, or no file-path column. In those cases the screen should just open the editor with an empty value, or ignore the pick, instead of crashing.

Right now the nickname and intro tap handlers call data.getNickName() and data.getUserIntro() directly, so if `data` is still null they throw. Their fallback already puts an empty string into the "value" extra, so the cleanest fix is to fold a null check on `data` into the existing conditions. A missing user object then behaves exactly like a missing field, and InputActivity gets "" rather than a crash or the text "null". The image path lookup queries MediaStore.Images.Media.DATA. It assumes the cursor is non-null, ignores the result of moveToFirst(), and reads getString(columnIndex) even when getColumnIndex returns -1. Any of those can fail for some content providers.

I'll return early when the cursor is null. I'll keep the moveToFirst() result, and read the path only when a row exists and the column index is at least 0. Otherwise I'll close the cursor and return before building currentImageFile from a null path. Returning quietly is the least invasive option. The rest of that method, including where the cursor is closed on the success path, still needs a look. Tests should cover tapping both fields with null `data` and getting "" as the value, plus null-cursor, empty-cursor and missing-column picks not crashing and leaving currentImageFile unchanged.